The SKU set holder for beauty modes is hard to read and maintain. Its fields, method signatures and reactive chains use short, unclear type names and one-letter operators, so it is not obvious what a method returns or what a chain does. The rest of the reactive code is moving to standard RxJava and Gson types. This class should follow: its public signatures and the chains that build and recover the SKU set data should say plainly what they are. Loading, batching, caching, error recovery and main-thread delivery must behave exactly as they do now.

Right now the class declares `skuSetObservable`, `itemsObservable` and `productsObservable` with types named `a_2` and `u_2`. `fetchSkuSetIds` returns an `n_2`, and helpers like `createSkuSetRequest`, `getSkuSetsByIds` and `recoverSkuSetError` return `z_2` or `e_2`. The chains call `l0`, `y`, `z`, `I0` and `L`, and JSON parsing goes through `pq.a_2` with `.d()`. None of these names carries meaning. A reader has to work out from usage that `a_2.x(t)` builds an error, `a_2.l()` an empty completion and `u_2.H(...)` a single value. The neighbouring classes are also moving to `io.reactivex` types, so this one will stand out and its signatures will not line up cleanly with callers that use the readable names.

Usage tells me each mapping. `a_2` is a Completable: it has error and complete factories and is the result of the whole load. `u_2` is a Single, `n_2` an Observable, and `z_2` and `e_2` are the SingleSource and CompletableSource taken by the mapping operators. `nw.a_2.c()` is the Android main-thread scheduler, and `pq.a_2` with `.d()` is Gson's TypeToken with `getType()`. In `fetchSkuSets` the steps read as map to `partitionIds`, flatten the batches with identity, run one request per batch in order, flatten each response's looks, collect into a list, then hand off to `getSkuSetsByIds` as a completable. The same letter `z` means concatMapSingle on the Observable and flatMapCompletable on the Single, so I name each by its receiver, not by the letter. I use `Functions.identity()` for the flattening step and for the matching argument in `createSkuSetObservable`.

I only rename what I can tie to a known operator. The trailing `.K(SkuSetUnit::recoverSkuSetError)`, the `.C/.l0/.j0/.k` tail in `createSkuSetObservable`, `.g()` on the items load, `.d0()` in `fetchSkuSetIds`, the `.z` on `fetchSkuSetMap`, and the `eu.e_2` consumers all stay as they are. Each one needs a look so I can confirm it still resolves against the new receiver types. I am not wrapping anything in adapters, because that would keep two sets of names alive. I am also not rewriting the lazy creation, since the double-checked locking on `lazyLock` and `itemsLock` is correct and unrelated.

Behaviour has to stay the same. Batches stay at 30 ids. Concat operators keep request order and run one batch at a time, which matches the current sequential flattening. `resolveSkuSetError` still passes the error on only when the cached map is null or empty, and completes otherwise. `getProductsObservable` still falls back to a single empty list when nothing has been loaded, and the debug-info path still observes on the main thread before touching the view. The `SkuSet.EMPTY` shortcut in `loadItems` still completes immediately.

Other code has to agree. `Factory.SkuSetBuilderTask.build()`, `Factory.PromoteTask`, and the `PanelDataCenter.SkuSetTasks` methods (`loadSkuSets`, `fetchSkuSetMap`, `loadSkuSetsByFeature`, `loadSkuSetItems`) probably need to return the matching RxJava types, or the method references will not compile. Callers of `getSkuSetObservable`, `loadItems` and `getProductsObservable` elsewhere also need checking for the new declared types.

Tests should pin down a few things. `fetchSkuSets` with more than 30 ids should issue ordered batch requests and pass one combined look list to storage. A failing fetch should surface the error when the cache is empty and complete when it holds entries. `getProductsObservable` should emit an empty collection before any load. Colour reference JSON should still parse into the same list.